When the login response has a code that isn't explicitly handled but carries no data or an empty authorization token, the login screen still treats it as success. It may crash or store an empty token and close. Instead, the user should see the server's message and stay on the login screen.

Right now the login response handler checks a few specific codes. One of them builds and shows a dialog. Every other code falls into the final else, which assumes success: it reads baseBean.getData().getAuthorization(), stores it under "authorization", sets "isLogin" to true, calls requestUserInfo(), and closes the screen. If getData() is null, that call throws. If the token is empty, we persist a blank token and mark the user logged in anyway.

I'll add a branch just before the success path. It fires when getData() is null or TextUtils.isEmpty on the authorization, and it only toasts baseBean.getMsg() and leaves the screen open. I'm not enumerating the known failure codes, because the server may send others. Treating "has a token" as the real success signal is sturdier. One case: getMsg() could itself be empty, which gives a blank toast. That's probably acceptable. A test should cover three cases. A null data object should show the toast and not touch prefs. An empty token should do the same. A non-empty token should still store the token and set isLogin.